The launcher screen still logs through a class named `b_2`, called as `b_2.e(tag).c(...)` and `b_2.d(...)`. Nobody can tell from these calls which level or tag a message gets, and the launcher does not match the other login screens that are being moved to a readable logging API. I want every log call in the launcher to go through the project's named logger, with the same messages and the same levels. This matters for readability and for keeping logging in one consistent form. Launcher behaviour must not change.

Today the launcher logs in two ways. In `checkSavedCredentials`, both the access-token check and the managed-restrictions branch call `b_2.e(tag).c(...)`. That looks like a tagged logger followed by a level call, but the names are unclear. `onOrganizationSelected`, `onLoadingChanged` and `onTokenValidated` call `b_2.d(...)` with a format string, such as "%s" or "%b", or with a Kotlin string template. I am moving all of these to `logging.Logger`, the logger the organization-input screen is also moving to. `b_2.e(tag)` becomes `Logger.tag(tag)`, `.c(...)` becomes `.d(...)`, and `b_2.d(...)` becomes `Logger.d(...)`.

The one real risk is the level. I am reading `c` as debug. That is probably right, since every other launcher message uses `d`, but I still need to confirm that `Logger.tag(...).d` gives the same level and tag that `c` gave before. The message text stays exactly as it is, including the "loading sate" typo, so anyone searching logs for the old strings still finds them. The format placeholders have to stay matched to their arguments. The control flow around the calls stays the same. The token check still uses `.also { log }.let { !TextUtils.isEmpty(it) }`, the main runnable is still posted after 1000 ms, and `enforceSso` still comes from `restrictions.getBoolean("enforce_sso")`.

Other code has to move too. The organization-input activity gets the same logger swap, and there its subscription holder becomes an RxJava `CompositeSubscription` with `clear()`. After that, I should search the project for any remaining `ga.b_2` imports before deciding whether anything else depends on the old logger. A test cannot easily check log output. It should instead check the launcher's behaviour: a saved access token schedules navigation to main, the restrictions path calls `viewModel.login` with the enterprise code, and a valid `onTokenValidated` result leads to `checkSavedCredentials`.